In the audio activity's menu and share handling, several branches declare a local AudioItem named item2. The name says nothing about what the variable holds, whether it is the service's currently playing item or a playlist entry looked up by track. Rename these locals so each branch reads clearly. Behaviour must stay exactly the same.

In three places the code uses a local called item2. In the first branch it holds audioService.getCurrentItem(), and its uri is appended to the share message when the item is remote. In the share branch it holds playlist.getItem(track) and is passed to describeItem. In the track-info case (case 6) it also holds playlist.getItem(track), is assigned to trackInfoItem, and then DIALOG_GETTING_TRACK_INFO_ID is shown. The "2" suffix probably exists only to avoid clashing with some other item variable nearby, and it hides the fact that one of these locals has a different source from the other two.

I'll name the service-derived one currentItem and the two playlist lookups audioItem. A single name used everywhere would throw away the current-versus-track distinction. Before settling on these names I still need to check that neither currentItem nor audioItem already exists in the enclosing scopes, since Java rejects a local that shadows another local. The stray audioItem.type.isLiveStream() call whose result is ignored stays as it is, because this is purely a rename. No logic changes, so the existing share and track-info behaviour is the thing to re-check. Compiling the file is the main verification.